When a function's resource package fails to download, the app keeps no record of the failure. Tapping that function afterwards does not tell the user anything useful, and they have no idea the package is missing. The wanted behaviour is this: after a failed fetch, tapping the function shows the "download again" message (the zip_download_again string) and does not open a page. After a fetch that succeeds, tapping still opens the function's page. This matters because a silent failure leaves users stuck with a module that never works.

In ModuleFuncAdapter the download callback unzips the package on success and deletes the zip file. Its onError is empty, so a failed fetch leaves nothing behind. The tap handler cannot tell a function whose package failed apart from any other function whose folder is missing, such as one whose fetch is still running. I want a per-function failure marker. Keying it by fid in DataCache fits, because the adapter already has fid in the callback and the cache is reachable from anywhere. onError puts false under the fid. A successful unzip removes the entry, so a later retry that works clears the old failure. The tap path probably still needs a check against that entry to show the zip_download_again toast instead of starting an activity, and I need to confirm that in the adapter.

In MainScreenTest I first want to pin the good path. After the tab's own fetch has finished, tapping "任务" opens "/taskManage". To do that I move clearNextStartedActivities ahead of that first tap.

Then I force a server failure by blanking the zip of the first func of module m02, delete the folder, and click the cell again. I wait until DataCache holds FALSE for "f201". Because that is the observable result of onError, the wait avoids any race with the background download. I idle the main looper 600 ms to get past the double-tap guard, tap "任务", and then expect the toast and no started activity. The web-function loop that follows still starts with no pending activities, because the failure case neither starts one nor leaves one queued.